In the AccessibilityAction wrapper, hashCode, equals and toString use generic local and parameter names such as obj and str. In equals, obj means the other object in one place, while in hashCode and toString it means the wrapped platform action. That makes these methods harder to read and review. The ask is a rename-only cleanup so each name says what it holds, with no change in behaviour. The same cleanup is happening in neighbouring classes.

Right now hashCode reads this.action into a local named obj and returns its hash, or 0 when it is null. equals takes a parameter also called obj, rejects null and anything that is not an AccessibilityAction, then compares the two action fields with null handling. toString stores the symbolic name for actionId in str. When that name is "ACTION_UNKNOWN", it casts this.action, through another local named obj, to the platform AccessibilityNodeInfo.AccessibilityAction and uses the label if one is set. The same name, obj, means the wrapped action in two methods and the compared object in the third, so I give them distinct names: wrapped for this.action, other for the equals argument, and name for the string that ends up in the output.

This is purely a rename, so the logic stays as it is. The null checks, the instanceof guard and the unchecked cast in toString all stay. The existing comment already notes that the cast relies on the constructor having built a platform action. The word obj does not appear in the surrounding comments, so none of them need rewording. An existing or new test should pin down behaviour the rename must keep: equal hash codes for wrappers of equal actions, a hash of 0 for a null action, equals returning false for null or a foreign type, and toString using the label for an unknown id and keeping "ACTION_UNKNOWN" when the label is null.